The product search request in the electronic virtual order adapter refers to its schedulers and subscription handle through unclear class paths like `c.a.e0.a_2` and `c.a.x.b_2`. Readers cannot tell which threads it uses. It should use the standard RxJava schedulers and `Disposable` type, doing network work in the background and delivering results on the main thread.

Right now `getFunProductList` in `ElectronicVirtualOrderAdapter` subscribes on `c.a.e0.a_2.b()` and observes on `c.a.w.b.a_2.a()`. The `BaseObserver` override of `onSubscribe` takes a `c.a.x.b_2`. None of these names say what they are. From the usage they are probably the IO scheduler, the Android main-thread scheduler and RxJava's `Disposable`. So I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, which keep that meaning.

I'll write them fully qualified inline rather than adding imports. That keeps the edit inside the method and matches how the sibling adapters get the same fix. The `onSubscribe` parameter type has to change together with the schedulers, because the override presumably has to match the `Observer` signature that `BaseObserver` builds on.

The same pattern appears in many other adapters, fragments and popups. They all need the same replacement. Some files import `c.a.w.b.a_2` directly, and there the import changes too.

A test should check two things. The request's work should leave the main thread, and `onNext` should run on the main thread. With RxJava's scheduler hooks overridden in a unit test, it can also check that the search results still reach the adapter.